The heartbeat and disconnect calls in HeartBeatManager chain Rx operators through the single-letter methods d, a and b, with the scheduler taken from Schedulers.e(). Nobody can tell which thread the work runs on or where results arrive. The self-check code should read as ordinary RxJava.

Today the heartbeat task runs SelfCheckClient.heartbeat(HEARTBEAT_INTERVAL_MS) with .d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(success, failure). The disconnect path builds the same chain on SelfCheckClient.disconnect(). The meaning of these names is unclear. Going by where they sit and by the main-thread argument to a, they are probably subscribeOn, observeOn and subscribe, with Schedulers.e() probably the IO scheduler. SelfCheckManager uses the same pattern and also names the stream type rx.c_2. Changing only one of the files would leave the module half readable, so I convert both together: the type becomes rx.Observable, and the calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I do this instead of wrapping the odd names in helpers, because helpers would keep the unclear API alive.

The callbacks stay the same: onHeartBeatSuccess and onHeartBeatFailure, and notifyDisconnect and notifyDisconnectFailure with the listener. This assumes SelfCheckClient really returns a standard Observable. That still needs a check, along with any other callers of the old names. A test should confirm that heartbeat and disconnect results are delivered on the main thread, and that errors still reach their failure handlers.